The main weather screen still calls its fragment, sliding-menu, adapter, toast, crash-reporting and ad libraries through short, unclear names that do not match those libraries' public APIs. It is hard to read and will not build against the normal support, Crashlytics and Google Mobile Ads libraries that the rest of the app is moving to. Separately, when the screen is created the city pager can show a city more than once if the adapter already holds entries. The screen should use the standard calls, behave as before otherwise, and show each active city exactly once.

This activity reaches every outside library through names like ft.a and ft.b on the fragment transaction, cityAdapter.c(), a bare h() for the home button, a.a.a.a.f.a with com.c.a.a_2 at startup, a.a.a.a.a.b.aj.a for a toast, and com.google.android.gms.ads.f and .h with AdSize.g for ads. The other activities are already being moved to AppCompatActivity, getSupportActionBar(), InterstitialAd, AdRequest and the renamed PrefsManager, so this file has to follow or it will not compile against the same dependencies. It is also hard to tell from these names what the code does.

Each call maps to one public call, and I can tell which from where it is used. The transaction that puts RightMenuFragment into R.id.menu_frame becomes replace followed by commit. The home-button branch in onOptionsItemSelected becomes toggle(), which opens and closes the sliding menu of SlidingFragmentActivity. Startup becomes Fabric.with(this, new Crashlytics()). The folder-creation error becomes Toast.makeText with the same text and Toast.LENGTH_LONG. In the ad loader the request becomes new AdRequest.Builder().build(), the banner becomes AdView with AdSize.SMART_BANNER, and the banner load becomes adView.loadAd. In onResume the adapter refresh becomes notifyDataSetChanged. I want to keep the flags >= 2 and flags >= 1 && layout != null conditions, the layout params and the AdBannerListener exactly as they are. Where the call is clear I use the fully qualified name inline, so the import block does not grow and this stays a translation.

The system UI listener set for the immersive sticky case is now named FullscreenVisibilityListener in place of SystemUiVisibilityListener. That class has to exist under the new name with the same (activity, decorView) constructor, and I still need to check that nothing else refers to the old name. Crashlytics and Fabric, the Google Mobile Ads classes and SlidingMenu's toggle must be on the build path. That dependency setup is probably handled in the build files and needs a check.

The one change in behaviour is in onCreate. It takes a snapshot of cityDatabase.getActiveCities() and calls cityAdapter.addCities(cities) without emptying the adapter first. If the adapter already holds cities when onCreate runs, the pager shows duplicate pages. That can probably happen when it lives longer than one activity instance or has been filled earlier. The onResume path already calls clearCities before addCities, so I do the same in onCreate. Clearing an empty adapter does nothing, so a first launch is not affected.

Other options are to rebuild the adapter every time, or to make addCities skip duplicates. Rebuilding could leave another holder with a stale reference. Deduplicating would hide the ordering and removal problems that a full clear avoids. Clearing and then adding mirrors the onResume logic. Then the onResume comparison against `cities` starts from a pager that matches the snapshot exactly.

A test should check that after onCreate the pager's page count equals the number of active cities in the database. It should still match after the activity is recreated and after a resume where the database changed. It should confirm that the menu frame holds a RightMenuFragment only on a fresh start, and that the home item opens and closes the sliding menu. Finally, with flags of 1 and 2 and a non-null layout, it should show a banner AdView added with MATCH_PARENT width, and an interstitial loaded only when flags is at least 2.